The MineView callback implementations name the same parameters differently across screens. The boolean is called isSelect, bean, code1, status, checked, endRefresh or success, and the string is message or text. That hides what the arguments mean. Every implementation should use one set of descriptive names.

In CompanyMyCommentAndAnswerFragment, showCircleToggle and showCircleState take (String message, int code, boolean isSelect). They pass these straight to MineViewHelper.showCircleToggle and showCircleState. The name isSelect suggests a selection flag, but the other implementers name the same slot bean, code1, status, checked, endRefresh or success. In CompanyMineVipDetialFragment the flag only chooses between showing content and the error or empty handling. That fits a network or success outcome, not a selection. I'm settling on msg and isNetwork, and msg, code for the two-argument count callbacks, to match the interface's intent.

This is a rename of parameters only. Argument order, the helper being called and all behaviour stay the same, so Java callers are unaffected. The same rename goes across every MineView implementer, including the comment in CompanyMineVipDetialFragment that refers to the flag. A test adds nothing beyond the project compiling. A quick check that each forwarded argument keeps its position is enough.